Building an API request fails when the stored account kind has never been saved, for example on a fresh install or before login has finished storing it. Requests should still be built in that case. An unset kind should count as a main account, so no sub-account fields are sent.

For every command except seller login, sign-in and sub-id, the request builder adds "subid" and "seller_subno" when `!mySharedPref.isMainAccount()` holds. The task says an unset account kind must count as main, so `isMainAccount()` probably returns a boxed Boolean that can be null. Negating it unboxes the value, and a null throws before the request map is complete. Inverting the condition would not help, because null would still be unboxed or would be taken as a sub account. I want the sub-account fields only when the stored value is explicitly false, so I compare with `Boolean.FALSE.equals(...)`. That one check handles null without a separate branch. I also update the comment to state that rule.

A test should cover four cases. Null gives only "userid". False adds "subid" and "seller_subno". True adds neither. The excluded commands never carry any of them. Other callers of `isMainAccount()` probably unbox it the same way and still need a look.